The PropertyStore API uses the names encodeTyped and encodeValue for its child-iteration methods, and the names are misleading. Readers such as dive profiles, sequences, tools, indicators, signatures and log data call them inside read loops to step from one stored child element to the next. Nothing gets encoded, so anyone reading a deserialization loop has to stop and work out what the call does. I want the iteration methods to have a name that says what they do, and every caller and store implementation to use it, with reading behaviour left exactly as it is.

Throughout the reading code the same idiom repeats. A loop starts with encodeTyped(null, "tank") or "point", "switch", "waypoint" and so on. It reads fields for the current child, then advances with encodeTyped(key, type) until null comes back. In DiveLogProfile that covers the tank list, the point list (including the early continue that drops (0,0) points), the switch list and the waypoint list. The abstract PropertyStore declares encodeTyped(Object, String) and encodeValue(Object). BundleArchive implements them, and encodeValue simply returns null. The name comes from the serialization side, not from what these methods do during reading, which is to return a cursor to the next matching child.

I'm renaming both to nextElement, as overloads: nextElement(Object previous, String type) for typed children and nextElement(Object previous) for the untyped one. Overloading keeps the pairing obvious and reads naturally at call sites ("next tank element after key"). A wrapper that keeps the old names as deprecated aliases would leave two vocabularies in the codebase. Every caller lives in this project, so a clean rename is cheap and the compiler will find any stragglers.

Everything touching the abstract methods has to move together, or the build breaks. That means PropertyStore, BundleArchive, and probably the XML DOM archive and ParcelArchive implementations, which still need a look. It also means each reader: ComputerListStore, DiveLogSequence, CompoundTool, BlueBuddyLogData, AlarmIndicator, DiveComputerToolDescription, ReplacementTextIndicator, LEDIndicator, Signature and DiveLogProfile. Some call sites advance in more than one place and each of those must be renamed: the continue branch in the point loop, the exception path in LEDIndicator, and the nested stroke loop in Signature. Implementations that override with @Override will fail loudly if I miss one. Semantics must not change. The null start, the null end and the previous-cursor argument all stay the same.

For tests, round-tripping a profile with several tanks, points, switches and waypoints through each archive type should give identical lists. A profile with no stored tanks should still get the default tank. Stored (0,0) points should still be skipped. A test on BundleArchive should check that the untyped nextElement still returns null.